The State store's fields (store_token, store_user, store_msgData and the rest) are declared lateinit even though the constructor fills them in. They should be ordinary non-null properties. Then a field the constructor misses fails the build instead of throwing on first read.

State declares its eight store_* fields as open lateinit var, each marked @JsonNotNull, and its constructor copies the constructor arguments into them (store_msgData is assigned there). Because of lateinit, the compiler never checks that every field gets a value. If a constructor misses one, nothing fails until the reactive wrapper or the JSON layer reads it, and then it throws an uninitialized-property error. Plain open var makes Kotlin require definite assignment, which matches the non-null promise of @JsonNotNull.

I am not giving the fields default values, although a default would also remove lateinit. A default like an empty string or an empty object would hide a missed assignment instead of exposing it. I still need to check every constructor of State: each one has to assign all eight fields, or the build fails. A test should build a State and read each store_* property back without an exception.